The repository import has several faults. The template column check stops after the first directory column it finds, so a template with 目录3 and 目录5 but no 目录4 is accepted. A row with an empty 目录1 gets the "目录1不允许为空" message but is not counted as failed in the class table history. When the root node is missing, the import returns an error page without recording the failure. The failure handler can also break on a missing table history. If an FTP upload throws, the connection stays open. Import results and histories should be accurate and consistent.

The template validation for the directory columns is one long `else if` chain. Each branch checks that when 目录N is present, 目录N-1 is present too. Only the first branch whose condition holds is ever evaluated. If a template has 目录3, the chain enters that branch, finds the needed predecessor and ends there, so the later checks never run. A header with 目录5 and no 目录4 passes validation. Each link in the chain is independent, so each must be its own `if`. I will turn every `else if` from 目录4 to 目录10 into a plain `if`. Each branch already returns ERROR on the first gap it finds, so the order of the checks still decides which missing column is reported.

In the class-building loop, when the first directory cell is empty, the code fills `appendValues` with "目录导入失败" / "目录1不允许为空" and breaks. It never touches `nClassFailedRecCount`. The row is reported as failed to the user, but the class table history understates failures. I will increment `nClassFailedRecCount` right there. That is inside the `nDirColIndex == 1` branch, so an empty deeper directory cell still ends the path without counting as a failure.

When `treeService.getNode(RepositoryClassBean.class, "0")` returns null, the code sets PAGE_ERROR_MESSAGE and returns ERROR from inside the try. That skips the catch block, so `importHistoryBean` and the table histories are probably left in whatever state they were in, likely "running". I want this path to reach the same failure bookkeeping as every other error, so I will throw an Exception with "缺少根节点" instead. The catch block already sets PAGE_ERROR_MESSAGE from `ex.getMessage()`, so the user still sees the same text. Extending the bookkeeping to the early return instead would duplicate the catch block.

That makes the catch block carry more weight, and it is fragile. It calls methods on `itemTableHist` and `classTableHist` unconditionally. If the exception happens before either is created, a NullPointerException is raised inside the nested try. It is only printed, and the import history is never saved. I will guard each table history with a null check and save each on its own. I will also rewrite `importHistoryBean` only while its state is "running". Probably an earlier path has already marked it with a final state, and a late failure should not overwrite that. I need to check where the state is set to confirm "running" is the right marker before the main work starts.

Separately, in the FTP upload, `ftpUtil.disconnect()` runs only if `upload` returns normally. If `upload` throws, the connection is left open. Wrapping the upload in try/finally with `disconnect()` in the finally fixes that, and `uploadStatus` is handled as before.

The test should pin down two things. After the existing import with batch K1 and a row lacking 目录1, the FAIL_RECORD in DATA2_DIMPORT_TABLE_HISTORY for import table 90001 should be "1". Then I will rewrite the header row so it holds 目录3 and 目录5 but no 目录4. Uploading that file must land on "/acrm/commons/ErrorPage.jsp", which shows the later links in the chain are now checked. A missing root node is harder to set up in the fixture. It would be good to also assert that the import history ends as "failed" in that case, if the fixture allows removing the root.